Several classes in the app's models, adapters and responses have cryptic, hard-to-read names such as StarPeBidmkModel, GaItAdapter and GetWaResponse. Someone reading the starline bid screens cannot tell what these types are from their names. Give them descriptive names that match what they hold, and update every place that uses them, with the app's behaviour left exactly as it is.

StarPlaceBid is an activity that takes the bid model from the "StarPlaceBidModel" intent extra. It reads it with a non-null cast to StarPeBidmkModel and then passes gameName and gameType into show(). The extra key and the activity name both say "place bid", yet the type name is a garbled abbreviation. That is the whole problem: readability, not behaviour. I am renaming the model to StarPlaceBidModel, a Serializable data class with gameName, gameType and gameTypeNumber. I am not adding a typealias, because keeping the old name alive would defeat the cleanup.

The intent extra key stays the same, so the Intents built in StarDash and StarGameItem still match what this activity reads. The same rename has to reach StarGameItem, StarDash and the starline test. It also touches the sibling renames, GaItAdapter, StarGaLiAdapter, StarGeReListAdapter, DesawarBidmkModel, PlaceBidmkModel and GetWaResponse, plus any remaining references that still need a look. The existing starline test should keep passing once its construction of StarPlaceBidModel("STAR 01:00 PM") is updated. That confirms the model still survives the trip through Serializable to StarPlaceBid.